The click handling for the language screen, the splash Start button, the emoji list and the image dialog is not consistent with the rest of the app. The "on"/"off" remote switches are checked through a helper with an unclear name (Y3.h_2.Y) instead of the shared string utility in app.util. The emoji adapter also reports clicks under a background-specific callback name that no longer matches the generic item-click listener. The app should build against one shared set of helpers and behave exactly as before.

Today ActivityClickListener switches on a kind and handles four cases. The language, splash and image-dialog cases each compare an AdManager text slot (textSlotU, textSlotN, textSlotP) against "on" through Y3.h_2.Y. If the slot does not match, they act right away: applyLanguage, navigateNext, or dismiss. If it does match, the action goes through MultiTargetListener instead. The adapter case reads the Integer tag from the view and calls emojiAdapter.listener.onBackgroundChosen. The listener implementations are moving to an onItemClick method; BackgroundSelectListener already overrides it. That means this call site has to follow or it stops compiling. The comparison helper is also being consolidated under app.util.StringUtils, the class ExitDialog and LanguageActivity now import. So I switch all three checks to app.util.StringUtils.matches.

The key thing is keeping the semantics identical. matches has to treat a null or absent slot value the same way Y does, so that an unset switch still takes the direct path. Whether matches is just isEqual under another name, and how it handles case, still needs a check before I rely on it. I keep the condition structure exactly as it is, including the negation, so only the helper name changes. A rename on the listener alone would not be enough, because every implementer of ItemClickListener has to move together. The splash flow is the best thing to pin down in a test. With textSlotN "on", clicking Start should go through the interstitial and then open LanguageActivity. With the splash switches "off" and ISLANGUAGE false, the click should go straight to MainActivity.